In the MMSE assessment, answers the screen sends (such as item scores) do not stick. The state update puts the old answers back over the updated record, so modules never count as answered and totals come out wrong. Answers changed by an update should be kept.

The state update loop reads the current `MmseAssessmentUiState` and passes its record to `intentcallback.g`. It then builds the new record with `MmseRecord.copy$default`, but the answers it passes come from `mmseassessmentuistate.record.answers`, which is the snapshot taken before the callback ran. Any change the callback makes to the answers is overwritten by the old answers before the compare-and-set on `_uiState.h`. So a `SetScore` is lost, and `Next` then sees the module as unanswered.

I'll store the callback's result in a local `updated` and copy it with `updated.answers`. The rest of the copy call and the outer state copy stay the same. I keep the copy because it probably gives the state its own answers instead of sharing the callback's. The result is computed inside the loop, so each retry after a failed compare-and-set works from fresh state. That means the callback must stay repeatable, and I'll update the comment to say so. The flow test should send scores through `onAction` and check a few things. Partial answers should give `MissingAnswer`. A fully answered module should move on, and the review page should require reviewing before completion.